The jobs list screen is hard to read and maintain because it calls framework and helper methods through unclear short names such as G0, a0, V, f() and b.g.i.b_2.a. Its comments repeat those names too, for example "registered in G0". Nobody can tell at a glance which lifecycle hook registers the broadcast receiver, when the list refuses to build, or how the job screen is opened. The fragment should use the standard, descriptive names for the same calls, and its behaviour must not change. This should match how the neighbouring job, status and drawer fragments are being brought into line.

Right now JobsFragment overrides a method called G0, calls super.G0(), and inside it builds an IntentFilter for the new-job-downloaded and job-revoked actions. onReceive2 checks the same two actions and calls reload(true). rebuildList bails out early when V() is false. Tapping a job looks up the detail fragment by R.id.jobDetailFragment and calls setJob on it when it exists and a0() holds. Otherwise it starts the job screen through JobActivity_.intent(...).jobId(...).f(). The subtitle goes through b.g.i.b_2.a(subtitle, 0), and the sort actions write "StateSortJobsBy" through PreferenceStore.set. None of these names says what it does, and the comments quote them back, so the code explains nothing.

From their call shapes and how they are used, these map onto the usual AndroidX fragment API. G0 is the resume hook, because it registers receivers and sits next to a pause-style hook in JobDetailBaseFragment. V() is isAdded(), which guards against building views when the fragment is detached. a0() is isInLayout(). The two-argument HTML call is HtmlCompat.fromHtml with flags 0. I plan to call those directly, rename the override to onResume with super.onResume(), and rewrite the comments so they refer to onResume, isAdded() and isInLayout(). I don't want to add a wrapper layer over the opaque names. That would keep two vocabularies alive, and the sibling fragments (JobDetailBaseFragment, StatusCardBase, NavigationDrawerFragment) are moving to the standard names, so I'll follow them.

Some calls are to project types, not the framework. The screen launchers become WorkflowsActivity_.createIntentBuilder(...).start() and JobActivity_.getIntentBuilder(...).withJobId(...).start(). The preference write becomes PreferenceStore.put. JobsCardBaseFragment and JobDetailBaseFragment use the same forms, so all call sites need to agree. I still need to check that the builder classes and PreferenceStore really expose exactly those names. I also need to look for any other callers of the old names, or compilation will break in files I haven't touched.

The renamed override is the riskiest part. If onResume fails to override the base method, the receiver is never registered and the list stops refreshing when jobs arrive or are revoked. So I'll keep @Override, keep super.onResume() as the first call, and keep the two action strings byte-for-byte identical to the ones onReceive2 compares against. The comment pairing the two places stays, pointing at onResume now. The isInLayout check must keep its null check first. JobDetailBaseFragment becomes generic, but the cast to JobDetailBaseFragment before setJob still needs to compile, possibly as a raw type, and I should confirm that. The subtitle flag stays 0.

Nothing else in the behaviour should change. The sort keys keep their values: "scheduledStartMilliseconds", "priority", "workflowName" and "customerName". Each sort method still calls reload(true) afterwards. The licence check before opening workflows stays in front of the launch call, untouched.

Tests should pin the observable contract. After onResume, broadcasting either action triggers reload(true), and an unrelated action does not. rebuildList does nothing when the fragment isn't added. Each sort method stores its value under "StateSortJobsBy" and reloads. Selecting a job updates an in-layout detail fragment in place, and when there is none it starts the job activity carrying the job id. The subtitle still renders the formatted workflow name and address line as HTML.